The grade dialog item binding keeps its view model in a field that does not match the one its base binding class declares, so the item set through `setViewModel` is probably not the one the rest of the binding sees. The item should be stored where the base class expects it, so rendering and the click callback use the same item the caller set.

Today `setViewModel` writes the `GraduationTypeItem` into `this.viewModelChecked`, sets dirty bit 0x4 and requests a rebind. Both `executeBindings` and `onCallbackClick` read the item back from that same field. The name suggests it holds only the checked flag, but it holds the whole item. I think the base binding, `ItemGradeDialogBinding`, declares the field as `viewModel`, so writing to a different name leaves the inherited field unset and this class out of step with it. I still need to check the base declaration to confirm that, and to see whether a separate `viewModelChecked` field exists in this class that should go. Several sibling bindings have the same mismatch in both directions, some between `mViewModel` and `viewModel`, and each should follow the name its own base uses rather than one convention for all.

My fix is to point the store and both reads at `this.viewModel`. I keep the local `viewModelChecked` variables and the dirty-bit logic as they are, and correct the comment so it names the right field. Renaming the base field instead would touch every subclass of it, so I adjust this class. A null item should still reach `presenter.onItemClick` unchanged. A test should set an item and check three things: the base class sees it, a rebind reads it, and a click passes that same instance to the presenter.